Every screen wires its buttons through a shared click helper in com.alipay.sdk.m.view whose class name is an unreadable token. Anyone reading MenuFragment, IndexFragment or the dialogs and activities that use it can't tell what the helper does without opening it, and a search for "click" won't find it. The helper should have a name that says it guards click handling, and every caller across the app should use that name. Nothing the user sees should change: each button opens the same page or runs the same action as it does today.

Right now MenuFragment's listener setup hands each view and a callback to hwnuesrkb9.setClickEvent. That covers the VIP icon, ID photo, frame, festival, sights, hairstyle, photo repair, age change, comic, withdraw, red packet, and the two Lottie views. The same call also appears in IndexFragment, ExamineSyvaVikFragment, VideoPlayActivity, DescActivity, several dialog-like classes and a cancel/logout screen. The method name tells me it sets up a click. The class name tells me nothing, so every call site reads as noise.

Since it is the entry point for tap handling everywhere, I want the class name to say that it probably throttles repeated clicks. I'm going with ClickThrottleUtils in the same package. I'm not adding a wrapper or an alias with the new name, because that would leave two names for one thing. I'm also not switching callers to a plain setOnClickListener. That would drop whatever debouncing the helper does today, and the point is readability, not a change in behaviour. The method name setClickEvent and its parameters stay the same. That keeps every call site a one-token edit, and the lambdas, method references like this::finish, and the anonymous Runnable in the answer-guide dialog all stay as they are.

This is a class rename, so the helper's own source file has to be renamed to match the class. Every import of com.alipay.sdk.m.view.hwnuesrkb9 has to change too. That includes the other fragments and activities already listed, and probably more files I still need to sweep. I also need to check for anything that names the class as a string, such as keep rules for shrinking, reflection or manifest entries. A missed string reference would compile fine and then fail at runtime.

I'm not touching the behaviour inside the callbacks. In the logout screen, only the action button calls logoutAndFinish and cancel still only calls finish, so that comment stays true. The reward layout keeps its ClickEffectHelper effect before its click is bound. None of the other calls in between, like computeOffset, trackLayout or checkpoint, move relative to the listener setup.

For verification, the project should build with no remaining references to hwnuesrkb9 anywhere in sources or config. A quick UI check or instrumented test should confirm that tapping a few representative views still fires their action exactly once, including a rapid double tap on one of them. Good candidates are the VIP icon in MenuFragment, the back button in VideoPlayActivity and the close button in the check-in dialog. That shows the throttling behaviour carried over unchanged under the new name.